When no Bluetooth manager is available, the media manager treats a Bluetooth headset as connected. Audio routing then behaves as if a headset were present even when none is. Also, after the PoC status parameter is pushed to the audio system, that fact is never recorded, so later logic cannot know it already happened.

Right now isHeadsetOrBluetoothOn returns headsetConnected, or bluetoothManager.isBluetoothHeadsetConnected() when bluetoothManager is non-null. When bluetoothManager is null it falls back to the literal true. So on any path where the manager was never created, or was already released, the method says a headset or Bluetooth is on, and callers probably route audio the wrong way. Rather than hardcode false, I'll fall back to the class's own isBluetoothHeadsetConnected(), which can still give a real answer without the manager. I still need to confirm that method does not itself go through bluetoothManager. If it did, the null case would crash or recurse.

Separately, in setAudioInCall, after setting poc_status (for example the halfduplex branch), I'll set pocStatusSet = true. That way whatever reads the flag later, probably a reset path, knows the parameter was applied. I need to check that the field exists and where it is cleared. Tests should cover the null-manager case with and without an actual headset, and check that the flag is set once the parameters call is made.